On the next-videos screen, ad objects leak and callbacks go to the wrong place. When the native banner or the AdMob banner is reloaded, the old one is simply replaced and never released. On teardown the native banner ad is only dropped, not destroyed. The genre click listener is registered only when the screen is created, so after returning from another screen, genre taps may reach a screen that is no longer in front. The interstitial countdown task also cancels whatever timer the field currently holds. Ads should be released properly, genre callbacks should reach the visible screen, and the countdown should stop its own timer.

Today `loadAdViewG` assigns a fresh `AdView` to `adView` each time, and the native banner setup assigns a new `NativeBannerAd` to `mNativeBannerAd`. In both cases the previous instance is overwritten without `destroy()`. `onDestroy` does destroy `adView`, but for `mNativeBannerAd` it only nulls the reference. The Facebook and Google SDKs hold resources until `destroy()` is called, so each reload and each teardown can leak. The fix is to destroy any existing instance before creating its replacement, and to call `mNativeBannerAd.destroy()` in `onDestroy` before nulling it. Guarding on null handles the first load.

Listener registration is uneven. `onResume` re-registers `RelatedClickListener` and `FBListener` so the front screen gets those callbacks. `GenreClickListener` is set only at creation, and it is a singleton. If another screen that also registers with it comes in front and then this one resumes, genre events probably keep going to the other screen. Registering it in `onResume` alongside the others makes it consistent. I'll keep the creation-time registration as well, since it is harmless, and update the comments to match.

The `TimerTask` in the ad dialog flow calls `myTimer.cancel()`. That reads the field when the task runs, after 1500 ms. If the dialog path runs again before then, `myTimer` points at a newer timer, so the old task cancels the new one and its own timer keeps repeating every 1000 ms. Capturing the timer in a final local and cancelling that ties each task to its own timer. I'll make the same change in the fragment that uses the same pattern, which also destroys its previous AdMob banner.

Tests should check that a reloaded banner destroys its predecessor, that destroying the activity destroys the native ad, and that after resume the genre listener points at this activity. For the fragment, a test should cover a server reply that arrives after the cached render: the grid rebuilds with the new title and the loading dialog is closed.